On the notification settings screen, loading or refreshing the user's stored profile into the switches sets their checked state, and that fires the change listener. The screen then sends setting updates the user never made. Only real user toggles should be saved. Separately, when an update fails after the user has left the screen, showing the error toast can crash because there is no context.

Right now updateBinding pushes currentUser.getProfile() into the binding and calls executePendingBindings, and that sets each switch's checked state. The fragment is the OnCheckedChangeListener, so onCheckedChanged runs for each of those programmatic changes. It reads the String tag as the profile key and probably starts a save request, complete with progress dialog, for values that only mirror what is already stored. My fix is a boolean field that is raised around the binding update, with onCheckedChanged returning early while it is set. I reset the flag in a finally block so an exception during binding can't leave every later user toggle ignored. I prefer this to detaching and reattaching listeners on each switch, because the listeners are probably wired through the layout binding and I'd have to track every switch. Since executePendingBindings is synchronous, the callbacks fire while the flag is still set.

The failure callback can run after the fragment has detached, and getContext() then returns null. I'll guard the toast the same way the progress-dialog removal already checks the activity. Tests should check three things: a profile refresh triggers no update request, a user toggle after the refresh still sends one, and an error arriving after detach does not crash.